The payment center is always started in test mode, including in release builds, so real players could end up in test payments. Test mode should be on only in debug builds, and release builds should take real payments.

When LianyunSDK initialises the PaymentCenterInstance, it calls setTestMode(true) unconditionally, right after initial(thirdGameKey, thirdGameName) and before findUserInfo(). That hard-coded true was probably left over from development, and it ships unchanged in release builds. I could add a flag of our own or read a manifest value. The simplest tie to the build type is the generated BuildConfig.DEBUG of the app package com.games.hywl, and that is what I'll pass. I need to import that BuildConfig, not one from a library module, because a library's DEBUG flag can differ from the app's.

In the test build, DEBUG may be true, so a test can't just assume release behaviour. The pay lifecycle test should check that a normal pay does not log "test pay". I still need to see how the stubbed payment center logs setTestMode, to be sure that assertion really tells the two modes apart.